ValueSelectorLambda still imports Continuation from yy1 and Function3 from iz1, and it implements Function3 as a raw type. The other suspend lambdas are moving to the standard kotlin.coroutines and kotlin.jvm.functions types. This class should match them so it compiles and reads the same way.

ValueSelectorLambda already extends kotlin.coroutines.jvm.internal.SuspendLambda and uses CoroutineSingletons and ResultKt from the Kotlin runtime. Its Continuation and Function3, though, come from the yy1 and iz1 packages, and it implements Function3 without type arguments. The sibling lambdas, such as PriceSelector, FilterItemsLambda, ContainsAllChecker and ErrorHandlingCoroutine, are all being moved onto kotlin.coroutines.Continuation and Function3<Object, Object, Object, Object>. Leaving this one behind would mix two sets of types for the same concept. A continuation cast or passed between these classes would then probably fail to type-check.

I will swap the two imports for kotlin.coroutines.Continuation and kotlin.jvm.functions.Function3, and parameterize the interface with four Object arguments as the siblings do. I am not wrapping or adapting the old types, because the rest of the class already relies on the Kotlin runtime. The constructor and invoke bodies that use Continuation probably need no edits beyond the import, but I still need to check them for leftover yy1 casts. A compile of the package, plus a check that both variants (label 0 for stopLoss, 1 for takeProfit) still return their values, should be enough.